When several split flight orders are paid together from the order list, the price detail on the payment screen shows a different total each time it is opened. The first opening is right, but every reopening adds the return-leg fees into the outbound fees again, so amounts such as 机建 keep growing. A user checking what they owe sees numbers that drift with each tap. The dialog should show the same rows and total every time it opens for the same orders. A regression test covering this is wanted.

Right now `PriceDetailDialog`, when it has a return bean, loops over `goFlightOrderDetailBean.orderTotalDetail`. Wherever a return fee has the same name, it sets the outbound fee's price to the sum, for example outbound 机建 50 plus return 机建 50 gives 100. That writes into the caller's bean. The payment screen probably keeps that bean and hands it to the dialog again, so the second opening starts from 100 and adds 50 more. The first rendering is correct, and every later one inflates the outbound rows and the total.

I want the dialog to stop changing what it is given. At the start of the merge I'll build `goFees`, a copy of each outbound `OrderTotalDetailDto` carrying count, name, nameDescriptionLink, the exists-description flag and price. The merge then adds into those copies, and the outbound rows come from `goFees` plus `extraReturnFees`. Return fees with no matching outbound name still get listed after the outbound ones. The other choice would be for callers to pass a fresh bean each time, but every caller would have to remember that, so fixing it in the dialog is simpler. The copy has to include every field the row rendering reads, or the description link would go missing. The return bean is only read here, so it can stay as it is. I should still check whether `money` or other sums read the original bean in a way that needs the same treatment.

The test goes through the merged-payment path. It routes `GetMergerPayOrders` to return two orders, opens the order list, taps pay and confirms the hint dialog to reach `FlightPayActivity`. It then opens the price detail, reads `tv_all_money`, dismisses, opens it again and checks the text is unchanged. Whether that total actually shifts depends on the return bean being set on this path, which is probably the case when orders are merged.